In the global-layout handler that centres layer 1 of the close button's layer drawable over the anchor, the locals holding the anchor's visible rectangle and its global origin have meaningless numbered names. This makes the inset arithmetic hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the handler sets layer 1's alpha to 255 first, before any check. It then asks host.anchor for its global visible rect, storing the result in rect2 and point2. If that call returns true, it computes offsetX and offsetY from centerX and centerY minus the origin. Finally it insets layer 1 by those offsets adjusted by halfSize, against the rect's width and height. The arithmetic and the worked example in the comment are fine. The names rect2 and point2 just hide that one is the anchor's visible bounds and the other is the anchor's origin in global coordinates. A reader has to trace getGlobalVisibleRect's out-parameters to follow the insets.

I'll rename them to anchorRect and anchorOrigin. That mirrors host.anchor and says which role each plays in the inset formula. I'm keeping the inline expression in setLayerInset rather than adding intermediate locals, so the change stays a pure rename. The alpha call, the false-return path and the halfSize value don't change. No other code refers to these locals. Existing behaviour tests, if any, should still pass. A test would only need to check that the layer insets for a known anchor rect and centre match the ones computed before the rename.